Our Compose UI item classes, such as the vertical video sub-index item, the grid item, the app feature item and the recipe notes, route basic runtime chores through classes with cryptic names, m20.t_2 and m20.u_2. These chores are argument null checks, equality checks and the base class for recompose lambdas. Anyone reading them has to guess what g, b and u_2 mean. I want these files to use the standard, self-describing Kotlin runtime helpers for the same jobs, so the code is readable and easier to maintain. Behaviour must stay exactly as it is.

In SubIndexVerticalVideoItem, the function starts by calling m20.t_2.g on windowSizeClass, label and imageUrl, each with its parameter name as a string. That is probably a non-null parameter check. Later, each layout node (row, column, text row, chip) decides whether to rewrite its key hash with the test `composer.h() || !m20.t_2.b(composer.B(), keyHash)`, which reads as an equality check. The Recompose local class that re-runs the composable extends m20.u_2 and calls super(2), which looks like a lambda base class taking an arity. The names say nothing about intent, and a reader has to trace into m20 to understand lines that are otherwise routine.

The Kotlin runtime already has well-known helpers for exactly these roles. They are kotlin.jvm.internal.Intrinsics.checkNotNullParameter for parameter checks, Intrinsics.areEqual for null-tolerant equality, and kotlin.jvm.internal.Lambda as the base for function objects, whose constructor takes the arity. I'll switch each call site to these, written fully qualified, as the surrounding code already is. I could leave the cryptic classes in place and only add comments. Comments drift, though, and they leave two names for one concept across the code. Pointing at the standard helpers removes the ambiguity outright.

The cases to watch are the semantic ones. B() can return null on a fresh node, so the equality helper must accept nulls on either side, and areEqual does. The h() short-circuit keeps the "new node" path unchanged either way. checkNotNullParameter throws when given null and includes the parameter name, so the strings "windowSizeClass", "label" and "imageUrl" must stay as they are. For Recompose, Lambda(2) has to match l20.p_2, the two-argument function interface used here, so super(2) stays. I should confirm that m20.t_2.g, m20.t_2.b and m20.u_2 really behave like these helpers before relying on that. That is probably the case given how they are used, but it needs a look.

The same pattern appears well beyond this file. SubIndexVideoGridItemKt has the same null checks, the same key-hash test, and both a ClickAction and a Recompose class on u_2. AppFeatureItemKt has the same null check and key-hash test, and a recompose class on u_2, but no ClickAction. RecipeNotesKt also has local factory and updater classes, NotesTextViewFactory and MaxLinesUpdater, that extend u_2 through an import, so there the import itself has to switch to Lambda. I'll sweep the project for remaining uses of m20.t_2 and m20.u_2 and update each one. Afterwards I'll check whether anything still depends on those classes at all.

Nothing else in these methods should change. The composer group keys, the default-mask handling for modifier, and the captured modifierCopy used on recompose all stay as they are. The change is confined to which helper is called, so the visible output and the recomposition flow should be unaffected.

For tests, compiling every touched file is the first gate. Beyond that, a test should call SubIndexVerticalVideoItem with a null label and assert that it throws an exception naming "label". A second test should check that a non-null set of arguments renders. A recomposition test should confirm that the scope restarts with the same arguments and that the key hash is written only on a new node or when it differs. A similar null-argument check on SubIndexVideoGridItem's item would cover the sibling file.